The bug report email listener no longer fits the reorganised event and email helpers: it reads the event name through an old accessor, and the event's country is not resolved to a locale the way the "xx" fallback is. Bug report emails should keep their event block correct and consistent.

Today, when ActiveEvent.eventStateFlow holds an event, the listener builds an event block for the email. It takes the name from ActiveEvent.eventName(), the city (or "" if missing), the country and the start date formatted as dd-MM-yyyy. The country is inconsistent. If it is present, the raw value from the event state is used. If it is missing, the code uses the LocaleRegistry entry for "xx". So `country` ends up as one of two different kinds of value. I will pass the event's country through LocaleRegistry.forCode using its alpha2 code and keep "xx" as the fallback. That way both paths give a registry entry. What forCode does with an unknown alpha2 code still needs a look.

ActiveEvent now exposes getter-style accessors. I will switch to getEventName(). The bottom-sheet fragments move to getSecondaryColor(), which replaces both secondaryColor and linkColor(). EmailHelper moves to the helpers package, so the import changes. Tests should cover three cases: no event (no block), an event with a country, and an event without a country (the "xx" lookup). They should also check that a missing city gives "" and a missing start date gives an empty date.